The update downloader should keep a log of its work on the phone's external storage, in the same place where it saves the downloaded package, so that a failed or stalled update can be diagnosed afterwards. Today nothing is written down, and when an update goes wrong there is no record of what the downloader did.

The update job test grants the storage and internet permissions and registers StatFs stats for app.getExternalFilesDir(null) so the free-space check passes. It then serves a random 200,000-byte package from the stub server. I am making the downloader write a log file next to the package, and that writing probably first checks Environment.getExternalStorageState(). I won't assume what Robolectric's default state is. If it isn't mounted, the job could skip logging or treat the storage as unusable and fail. So the test sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right beside the StatFs registration, and the comment notes that the log lives there too.

The other option is to make the logger ignore storage state inside tests, which I'd rather not do. Production should behave the same as the test. Setting the mounted state describes a real phone honestly. An unmounted case is worth its own test later: the download should still work, or fail cleanly, without a log. This test should show that the package downloads and installs with the log written to external files, and that the log does not use up the space the package check counts on.